The UI helper code still calls shared pieces through short, meaningless names. The music-folders settings composable is reached as Y0.n_2.k, the menu shape as P.C2_2.c, and SolidColors comes from a package called l0. The trim helpers' comments also point at an unexplained X5.A_2.b0 when all they test is whitespace. These names make the Compose screens hard to read and hard to search. The shared composables, shapes and colour accessors should live under descriptive names and packages, every caller should use those names, and rendering and behaviour should stay exactly as they are now.

In this helper class the setup's music-scan page draws its folder list by calling Y0.n_2.k with settings, musicScanner, foldersWithAudio, scanContext, onScanFoldersClick, a null modifier, the composer and a hand-computed changed mask. The Kotlin source behind that call is a file-level function named k in package Y0, forced into a class named n_2 by JvmName and JvmMultifileClass annotations. Its KDoc even refers to itself as "Y0.n_2.k". The dropdown for the metadata/editing/lyrics options passes P.C2_2.c as its shape. The import of SolidColors comes from l0. None of these names tell a reader what the thing is.

My plan is to move the composable into app.ui.common and name it MusicScanSettings. I drop the JvmName/JvmMultifileClass annotations, so its JVM owner becomes the default MusicScanSettingsKt. I also considered keeping the annotations with a better class name. I don't, because the default facade name matches the file and is what Kotlin callers expect. The Java call sites in this class and in ThemeContentLambda then go to app.ui.common.MusicScanSettingsKt.MusicScanSettings. The Kotlin ScanSettingsSheet calls MusicScanSettings directly. The shape becomes compose.Shapes.menu, and SolidColors moves to compose.graphics.SolidColors. Other files rename P.ColorSchemeColors accessors to compose.ColorSchemeColors in the same sweep.

The trim helpers, trimEndIndex and trimStartIndex, already call kotlin.text.CharsKt.isWhitespace. Their comments still describe "characters matched by X5.A_2.b0", so I only reword those comments to say whitespace. The loop conditions stay as they are: end > start in one, start < end in the other. Each helper returns start or end when every character is whitespace, and an empty range returns immediately.

The main risk is the argument order and the changed mask. The call keeps the same parameter order, including scanContext ahead of onScanFoldersClick, and the same mask expression. That expression ORs in 8 and does the 3-bit shifts described in the nearby comment. I must not disturb either while renaming. Since the function moves to a new JVM class, every Java caller of Y0.n_2 must be updated, or the build breaks or links to a stale class. I will search the whole project for Y0.n_2, P.C2_2 and l0.SolidColors. That includes TrackScreenContent, whose artwork clip uses the same shape. I also need to confirm that compose.Shapes.menu holds the same value P.C2_2.c did, so the dropdown corners and the artwork clip don't change.

For tests, I want a build that proves no references to the old names remain. A Compose UI test should check that the music-folders page still lists the folders, adds a typed path through scanContext, and calls onScanFoldersClick after a removal. A small unit test should pin the trim helpers: all-whitespace input collapses to the boundary, and interior spaces are kept.